The double-image meme tests and the Twitter post tests each keep their own copy of the helper that lists files in the MEME save folder. Each also repeats the same block that checks a saved file is a JPEG matching the card view's size. That duplication should go. Both suites should use the shared gallery test helper for reading saved memes and checking them, so the checks stay identical and future tests can reuse them.

Today the gallery test helper only goes one way: it puts a one-colour picture into the phone gallery as a user's photo, and it reads pixels back off an ImageView. DoubleImageMemeTest and TwitterPostTest each define a private saved() method. It lists the MEME folder under Environment.getExternalStorageDirectory() and returns an empty array when listFiles gives null. Each test also inlines a bounds-only BitmapFactory decode and asserts the mime type "image/jpeg" and that width and height equal the card view's. The card view is doubleImageCard in one test and cardview_twitterHolder in the other.

I'll move both pieces into the gallery helper and update its class comment, since it now covers saved memes too. I keep the null-to-empty-array guard, because the tests assert a count of zero before the ad closes, when the folder may not exist yet. The JPEG check takes the View and the File, so each caller passes its own card. I decode with inJustDecodeBounds, which reads only the header and keeps the check cheap. The helper needs BitmapFactory, Environment, View and assertEquals imports. The two test classes drop their private methods, call the shared ones, and lose the imports that no longer have a use. Their assertions don't change.